The bottom-sheet menu that hands the picked item back to its host through request-keyed results is currently called BottomSheetMenuFragment2. The trailing "2" says nothing about what sets it apart from other bottom-sheet menus, and it confuses anyone reading the call sites. It should be renamed to a name that describes its result-delivering behaviour, and every caller should be updated. Behaviour stays the same.

In the meeting screen, the back navigation action opens BottomSheetMenuFragment2 through newInstance. It passes the meeting status options menu, a StatusPrefixItem identifier and a requestKeyPrefix, and shows the sheet on the child fragment manager. The choice comes back through the BottomSheetResults listeners registered in onViewCreated, and a comment there ties the request key to the newInstance call. The class name is the only problem. I will rename it to ResultBottomSheetMenuFragment because its defining trait is that it reports choices as fragment results keyed by a prefix. I am not folding it into another bottom-sheet class, because that would mean changing behaviour and not just a name.

Here I need to change the import, the newInstance call and the comment, so the comment names the right class. Elsewhere, the person screen's overflow call and the class declaration with its newInstance return type also change. The generated Dagger component has an injector method and a map key that refer to the class, so it has to be regenerated or updated, or the build fails to compile. I still need to search the project for any other callers or string references. The compiler is the main check. A UI test that the status sheet still delivers its result under the "statusPrefix" key would cover the rest.